Every constant getter in ConstantApiCaller reaches its MConstantApiGen implementation through CommunicationManager's logger accessor. The same pattern appears in the two ConstantCaller classes and in ConstantApiProxy. The lookup has nothing to do with logging, so the code misleads anyone who reads it and ties constant resolution to whatever the logger accessor happens to return. I want these getters to get their implementation from the manager's API-creation entry point. Their visible behaviour must not change: the interceptor short-circuit stays, and they still return a fallback rather than throwing when no implementation is available.

Each public getter in ConstantApiCaller works the same way. It first gives an interceptor check the chance to return a value directly. If that check does not return, it calls `CommunicationManager.getInstance().getLogger().create(MConstantApiGen.class)`. If the result is non-null, it returns the matching accessor, such as `getMainActivity()` or `getShareKeyExpireTime()`. Otherwise it falls through to the method's fallback, and one of the comments says that fallback is null. The getters cover the upgrade helper keys, activity classes, share keys and permission codes. All of them use the same lookup expression.

The problem is the receiver of `create`. Producing an implementation of an API interface is factory work, but the code calls it through something named as a logger. The same expression appears in both ConstantCaller variants and in ConstantApiProxy. So the confusion is a project-wide convention, not a one-off slip. It also makes the getters depend on whatever the logger accessor returns. If that accessor is later narrowed to real logging, every constant lookup here would break. I want each call site to go through `getApiFactory()` on the same manager instance and call `create(MConstantApiGen.class)` on that.

The repetition suggests an alternative: pull the lookup into one private static helper in ConstantApiCaller and have every getter call it. That would be neater. But the sibling classes repeat the same inline expression, and I want all four files to keep the same shape. A one-token swap at each call site keeps the edit mechanical and easy to review, and it leaves a helper extraction open for later. Renaming `getLogger()` itself is also not the right move. It may serve genuine logging callers elsewhere, and that still needs a look before anyone touches it.

Behaviour has to stay identical apart from where the implementation comes from. The interceptor branch before the lookup stays untouched. The null check on the created instance stays, so a missing provider still gives the fallback and never throws. Nothing is cached, so every call still performs a fresh lookup. The swap must not add caching, or a provider registered later would never be picked up. I am assuming that `getApiFactory().create` has the same contract as the old path: it returns an instance or null for an interface class. That needs checking in CommunicationManager before I rely on it.

The other places that must move together are the two ConstantCaller classes and ConstantApiProxy. They carry the same expression and should switch in the same pass, so that none of them keeps reaching through the logger. Other callers in the project probably use `getLogger().create(...)` for other API interfaces too. A search for that pattern should decide whether they move now or stay consistent with the old path a while longer.

A test should pin down three things. First, when the factory yields an MConstantApiGen stub, each getter returns the stub's value. Second, when the factory yields null, each getter returns its fallback without throwing. Third, an interceptor that supplies a value still short-circuits the lookup entirely. A source-level check that no `getLogger().create(` remains in these constant classes would also guard against the old pattern creeping back in.